The JSON and XML message formatters test data element item types with bare numbers such as 1 and 2. Nobody can tell which number means a data element, a data dictionary entry or an abstract item. These checks should use named meanings, applied the same way in every formatter, so the code is easier to read and maintain.

In the JSON fast formatter, an item is built when a sub node refers to another data element. It is given item type 1 through setItemType(1). Later, the RecNum check rejects the row-count field unless it exists, is not an array, getItemType() equals 2 and its dictionary data type is 2 or 3. The XML formatters repeat the same numbers: 1 and 3 for sub-format items, 2 for RecNum fields, and node type 2 for attributes. The meaning of each value lives only in scattered comments. I'll use the named constants in SystemParameter instead, ELEM_ITEMTYPE_DATAELEM and ELEM_ITEMTYPE_DATADICT here. They probably already exist beside ELEM_ITEMTYPE_ABSTRACT and ELEM_NODETYPE_ATT.

Behaviour has to stay exactly the same. The constants must hold 1, 2, 3 and 2, and I need to confirm those values. I'll leave the dictionary data-type literals 2 and 3 alone for now. The same substitutions go into each XML formatter. Tests should pin down that RecNum still rejects fields that are not dictionary items and still accepts short or int fields.